The runtime permission helper in package lc is called through the opaque names b_2 and n. This makes the permission flows in the welcome screen and the home menu hard to read and maintain. Callers should use a name that says what the helper does, with no change in behaviour.

In WelcomeBodies, the storage step chooses READ_MEDIA_VIDEO on SDK 33 and above, and READ_EXTERNAL_STORAGE otherwise. It then builds b_2 on the activity and calls n with that permission. It subscribes to the boolean result and, when the permission is granted, steps into handleResult. HomeActivity$MenuClickHandler does the same for menu index 5, passing both storage permissions. Nothing in either call site tells a reader that b_2 requests permissions or that n starts the request. That is the whole problem. The logic is fine.

I am renaming the class to PermissionRequester and the method to request. I am not adding a wrapper around the old names, because a wrapper would leave two names for one thing. Both calls accept a list of permission strings and return an observable, so only the names change. Every importer of lc.b_2 has to be updated, including files I still need to check. I will update the comment in the menu handler too. A test should confirm that the granted and denied paths and the emitted values are unchanged.